The RTM push handler for rocket-reward gift messages still uses unclear, single-letter APIs: a raw Gson call with a cast, an SVGA builder class named i_2 with a method b, and a gift field called svga. The room's other push handlers are moving to the room-wide JSON parsing path and to readable names. This handler should do the same so it keeps compiling and behaves the same as before: parse the message, attach the avatar, and enqueue a high-priority gift animation.

Right now run() parses message.text through RtmPush.gson.b with a TypeToken of a nullable LiveRtmMessage<MessageT29?>, then casts the result. It builds an i_2, calls b(url, "avatar") when an avatar is present, works out rocketReward by matching ids against the session value, and enqueues a GiftItem with svga = url at GiftPriority.HIGH on GiftAnimManager.getOrCreate(roomKey). The sibling handlers (status update, red packet, announcement, count, move) now parse through RoomManager.instance.eventProxy.fromJson. I'll use that here too, passing an anonymous TypeToken<LiveRtmMessage<MessageT29?>>. The outer type becomes non-null, which probably lets the unchecked cast go. That needs the RoomManager import. The builder becomes SVGADynamicEntity with setDynamicImage(url, "avatar"), and the GiftItem argument is now named path instead of svga.

Behaviour should stay the same. Null content still enqueues nothing. A missing avatar still skips setting the dynamic image. A null svga still enqueues nothing. The rocketReward lookup is left alone. I still need to check whether eventProxy.fromJson can return null on bad input, because the old cast would have thrown. A test should cover three cases: content with avatar and svga enqueues one HIGH item whose path is that URL and whose entity carries the "avatar" image; null content enqueues nothing; a missing svga enqueues nothing.